On a moment's detail screen, if I am the only person who liked it and I tap like again to take it back, the row of likers stays on screen as an empty strip. Once no one likes the moment, that row should disappear, the same as for a moment nobody has liked.

In LikeUserRecyclerView, the path that removes my own entry runs removeAll on items where AccountInfoUtils.isMe matches, then calls notifyDataSetChanged. It never re-evaluates visibility. So when my like was the only one, the list empties and the adapter refreshes, but the view keeps the VISIBLE state it had when it showed me. The class already has setGoneOrVisible, which probably hides the view when the list is empty. The smallest fix is to call it right after the notify in that removal path. I prefer that to having the detail fragment toggle the view, because the view owns its own list. Whether iLike and the initial bind already call setGoneOrVisible still needs a look, so the add path stays consistent.

The test should pin the exact case. User 1002 posts a moment and user 1001 likes it. I open the detail screen and wait until the likers row is VISIBLE, then tap likeDewView. I wait until the server reports selfUp 0 and up 0, and then assert that the likers row becomes GONE.